Passing an empty list to GenericMap's setList or addList is not handled cleanly today. It probably throws, or leaves an entry that breaks later lookups. Callers should be able to pass an empty collection without special-casing it. A key given no values should then act like a key with no elements, so default lookups still return the default.

The test for holdsOneValueOrAListPerKey already checks that getElement("NONE", 0, "d") falls back to "d" when "NONE" has no values. I want that to stay true even after addList("NONE", Collections.emptyList()) runs, and I want setList("EMPTY", Collections.emptyList()) to be accepted too. My guess is that the current setList and addList either reject an empty collection or store an empty list that later lookups misread. That would be, for example, an index into a zero-length list instead of the default. I still need to check the GenericMap implementation to see which one it is.

The fix belongs in GenericMap. Empty input should leave the key with no elements, either by storing nothing or by letting getElement treat an empty list like an absent key. I'd rather not force callers to guard against empty collections. In the test, I place both calls before the existing assertions so every existing expectation keeps holding. The "NONE" default lookup pins down that adding an empty list does not disturb the fallback.